When an activation fails, the set-password screen pulls "ResponseInfo" out of the server's JSON error message, and several other screens do the same thing with their own copy of that code. The extraction should live in one shared place so every screen handles error messages the same way.

Right now, when the activation result in Cashier_SetPassword is not a success, the code builds a JSONObject from result.getMessage() and reads "ResponseInfo". If the JSON does not parse, it catches JSONException, prints the stack trace and shows the default "激活失败！". Cashier_Settings has the same block for fetching notices, with "获取失败！" as its default, and probably other activities do too. I want one helper on HttpResponseParser, getField, that takes the raw message and a key and returns the value, or null when it cannot get one. Returning null lets each screen keep its own fallback text. Passing the default into the helper would also work, but returning null keeps the helper generic. With that in place, the org.json imports are no longer needed here.

Behaviour should stay the same as before. One thing to check is whether getString threw on a missing key, which would have led to the default text. If it did, getField has to return null in that case rather than an empty string. A test should cover a valid message, a missing key, malformed JSON and a null message, and in each failure case confirm that the screen's default text is what gets shown.